The support tickets model no longer matches the code it depends on, so it does not build. It calls the ticket repository, the MSISDN model and the ticket step items in ways that do not fit them. The paged ticket list, the notifications and the MSISDN-prefilled ticket steps should work again as intended, because the customer support screens depend on all three.

Today `getSupportTicketsPage` fetches a page through `repository.getSupportTickets(page)`, and `getNotifications` uses `repository.getNotifications()`. In the MSISDN step path, the aliases come from `Single.w(msisdnModel.getMsisdnAliases())`; it is unclear what `w` is meant to be. That path also reads `item.type.isMsisdnType` as a property and copies items with `values = ...`. None of this fits the current collaborators. As far as I can tell, the repository now serves the paged list as `getServiceRequests(page)` and the notification list as `getSupportTickets()`. The MSISDN model exposes an observable `fetchData()`, `isMsisdnType` is a function, and the step item field is `answerValues`. I still need to confirm each of these against the repository, the MSISDN model and the step item.

I am fixing the calls rather than renaming things on the repository side, since other callers probably depend on those names. I am also leaving the mapping logic as it is. For the aliases I wrap the observable with `Single.fromObservable`, which takes a single emission. I need to check that `fetchData()` emits exactly once and completes; otherwise the Single fails instead of yielding the list.

Tests should pin down several things. The page mapping reads from `getServiceRequests(page)`, and notifications read from `getSupportTickets()`. MSISDN items get their `answerValues`, with the first value preselected. An empty alias list leaves an `EmptyStepAnswer`. Other items pass through untouched, and steps without an MSISDN list come back unchanged.